The puzzle list screen (Select) no longer builds against the shared library. It still sets up its row theme and checks the screen height with names the library no longer provides, so the app cannot be compiled or started. The Options and Play screens need the same kind of update. The list rows should look as before: the solved and unsolved band backgrounds, the not-started icon, a 2-unit effect scaled to the screen, and the same text and number colours. The app must build and start again.

Select currently reads the screen height through `screen.scale( screen.getHeight() )` and compares it with 480, but the `if` has an empty body, so it has no effect. It then fills `views.header` with fields such as `solvedBackground`, `unsolvedBackground`, `notStartedIcon`, the radii and stroke, `borderColor`, `fillColor`, `dimTextColor`, `accentColor` and `highlightColor`. The library's `ThemeColors`, which ClueView reads, now has differently named fields: `band`, `bandComplete`, `emptyImage`, `shadowRadius`, `shadowDx`, `shadowDy`, `shadowColor`, `wordColor`, `textColor`, `hintColor`, `numberColor` and `completeNumberColor`. The screen helper is now `helper`, with `toDp`, `toPixels` and `getHeight`.

I map each value to its role rather than adding aliases to the library. The solved drawable becomes `bandComplete` and the unsolved one becomes `band`. The not-started icon becomes `emptyImage`. The three 2.0 values go through `helper.toPixels` into the shadow radius and offsets, and I update the comment to match. BRIGHTGRAY becomes `shadowColor`, black becomes `wordColor`, DIMLIGHTTEXT becomes `hintColor`, blue becomes `numberColor` and cyan becomes `completeNumberColor`. `textColor` keeps its name and its LIGHTTEXT colour. The old fields described corners and strokes, and the new ones describe a shadow, so the rendering probably differs a little. I keep the same numbers and colours so the look stays close. For the height check I use `helper.toDp( helper.getHeight() )`, which keeps the same 480 threshold and the same empty body, as Play does.

Options and Play need the same helper rename, and Play also needs its new layout fields. A test should open the list screen in Robolectric, the way StartApp launches TOC. It should confirm that the screen starts and that the rows draw with both band drawables and the not-started image set, with no missing resource.